The Covenant unblock exists, but nothing in the jar's normal boot path switches it on, so the RevelationFixPlugin blocker is never wrapped in a real launch. It should come into effect as soon as the jar's mixin connector runs, which is the first hook the manifest gives us.

FallenLibConnector is the mixin connector named in the jar's manifest. Right now its connect() only walks DEPENDENT_CONNECTORS, checks whether each class file exists through its own class loader, and runs the ones that are present. CovenantUnblock already knows what to do. It wraps the blocker if that is registered, or else adds itself to the launcher's plugin map so it can wrap the blocker later. But install() is package-private in the boot package, and nothing calls it from the launch path. The connector runs early and is the one entry point I can count on, so calling CovenantUnblock.install() first thing in connect() is the simplest hook. That means install() has to become public.

install() already swallows and logs its own reflection failures, so it shouldn't stop the dependent connectors from running. I should still confirm that holds when no Launcher instance is present, as in the isolated class-loader test. The tests should cover two things. First, after connect() the launcher's "RevelationFixPlugin" entry is a wrapper rather than the original, and for unrelated classes it still reports the same phases and the same processing result. Second, the Fallen Traits connector still runs exactly once when present and not at all when absent.